The production-records tab test, shackAndRecordShowInTheRecordsTab, depends on state left behind by earlier tests in the same run. The database session and the screens earlier launches opened all carry over. The test should start as a fresh app process would, so that it passes no matter which tests run before it.

Today the test starts a GameServer and launches the app through AppLauncher, then checks the records page, for example "2只" dead and "78只" alive. Two things are process-wide and leak between tests in one Robolectric run. The first is the DAO session held by the ChickenDatabaseHelper singleton, so this run reads whatever database an earlier test opened. The second is the activities earlier launches started, which are never destroyed, so shared view models and live data keep feeding them. Counts like the alive total can then come out wrong depending on test order.

I will reset the helper's session to null and have the RaiseChickenApplication call initDatabase again before the server starts. That mimics how a new process opens its own database. I choose this over clearing tables by hand because it goes through the app's own setup path. In the finally block I will call AppLauncher.closeAll() before server.stop(), so screens are torn down even when an assertion fails. closeAll is a new static helper on AppLauncher; four other tests' tearDown methods get the same call. The test itself should keep asserting the exact record counts.